The class retained-size calculator in the dominator code still uses the old reference type for entries in the class and package tree, plus the old accessors for reading a class's key and listing a class's child nodes. The heap stats library has moved to new names, and the views that share this calculator are moving with it. The calculator needs to follow the same vocabulary so everything compiles together. Retained-size results, child expansion and the failure on non-class input should behave exactly as they do now.

Right now ClassRetainedSize extends RetainedSizeCalculator<ClassRef>. classAt reads memory.getClassInfoOf(i).getKey(), and nodeAt delegates to classAt. referencesOf calls Checks.fail when the ref is not a ClassKey, then casts and returns parent.getClassNode().getPackagesOf(key), and children just forwards to referencesOf. The heap stats package is replacing ClassRef with ClassTreeNode, which better fits what these values are: nodes in a tree that mixes packages and classes. ClassesView is switching its createCalculator to RetainedSizeCalculator<ClassTreeNode>, so this calculator has to use the same type argument or the two stop fitting together.

I'll swap the generic parameter and every signature over to ClassTreeNode. classAt will read the key through getClassKey, the way the other call sites that go through getClassInfo now do, and the child lookup becomes getNodesOf. I'm deliberately not changing any logic. The guard still runs before the cast, and a non-ClassKey still hits Checks.fail before reaching the cast, just as it does today. Widening the check to accept packages would be a separate behaviour change, so it's out of scope here. Other implementations of RetainedSizeCalculator and any remaining users of ClassRef probably need the same treatment and still need a look. A test should check that nodeAt returns the class key for an object index, that children of a ClassKey match what the class node reports, and that a non-class ref still fails.